Image loading should run over the app's OkHttp client. Today the first model loader registered for GlideUrl is our own LoaderFactory, wired in through ErrorReporter, the reactive base class that doubles as a Glide module. That coupling is confusing. Glide setup should stand on its own, with GlideUrl requests going through OkHttp.

Right now MyAppGlideModule extends ErrorReporter. ErrorReporter implements GlideModule, wraps Glide's Registry in a ComponentRegistry, and forwards to an overload where the module registers new LoaderFactory(0). The app-start test pins this down by checking that the first model loader for a GlideUrl is a LoaderFactory. Mixing Glide wiring into the root of every reactive source is the root issue. Every observable inherits registerComponents and applyOptions it never uses, and the javadoc has to explain the bridge.

I'll make MyAppGlideModule extend AppGlideModule directly and call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I'm using replace instead of append so that OkHttp comes first rather than sitting behind the default HttpUrlFetcher loader. After that, ErrorReporter no longer implements GlideModule, and its Glide imports, overrides and the bridge sentence in the javadoc can go. The okhttp3 integration dependency probably has to be added to the build, and ComponentRegistry and LoaderFactory need a look to see if anything still uses them. The test should assert that the first GlideUrl loader is an OkHttpUrlLoader, and keep the existing check that Glide.with returns ImageRequests.